After a user pays for a bus reservation and the screen switches to the "get ticket" state, recreating the screen throws that state away. This happens on rotation or when the process is restored. The buy layout shows up again, as if the user had not paid. After a successful payment, the screen should keep showing the get-ticket view across recreation, so users are not confused or led to pay twice.

Right now FragmentReserveBus keeps only `hasPayment` in the saved instance state. That flag is set when the bank page opens, so each later onResume asks for the payment status. When payment succeeds, `setupGetTicket()` clears `hasPayment`, hides the message bar and swaps `layoutBuy` for `layoutGetTicket`. Nothing records that the swap happened. On recreation `onCreateView` inflates the layout fresh, `hasPayment` comes back false, and nothing asks for the status again, so the buy layout returns.

I'll add an `isPaid` boolean that `setupGetTicket()` sets to true. I'll save and restore it next to `hasPayment` in `onSaveInstanceState` and `onCreate`. In `onCreateView`, after `initialComponentFragment()`, I'll call `setupGetTicket()` when the flag is set. Reusing that method keeps the visible state identical to the first transition and avoids copying the view toggling. It also leaves `hasPayment` false, so no extra status request runs, since the ticket is already confirmed.

The replay needs `view` and `messageBar` to be ready, so it has to run after `initialComponentFragment()`. I still need to check that `messageBar` is created there.

A test should pay, rotate, and confirm that `layoutGetTicket` is visible and `layoutBuy` is gone. It should also check that a fresh unpaid instance still shows the buy layout.